The network request classes report their outcomes with bare numeric event codes such as 263, 265 and 266 in the micro-course-by-topic request. Nobody can tell what those numbers mean without hunting down the listeners, and a mistyped code would fail silently. The codes should be named so they read clearly, while listeners keep getting exactly the same values.

Right now FindMicCourseByTopicRequest passes hard-coded integers to notifyListeners. It sends 266 when the request type is 1 or 2 and the failure path runs, and 264 for type 3 on that same path. On the success side it sends 263 after reading the "sended" count and 265 after building the micro-course list. The listeners probably switch on these same literals. The meaning lives only in people's heads, and that is the real problem. I am swapping each literal for a named constant from the shared Event class in com.zennoza.teacher.common rather than adding local constants to each request. That gives every request and every listener one vocabulary. The sibling requests get the same treatment, including the delete-admin, delete-class, feedback and order-list requests.

The main risk is the constant values. Each of EVENT_GET_MIC_LIST_BY_TOPIC_ID_FAIL, EVENT_GET_SEND_OR_SIMILITY_MIC_NUMBER_SUCCESS and EVENT_GET_MIC_LIST_BY_TOPIC_ID_SUCCESS has to equal the number it replaces. If one differs, the listeners that still compare against literals stop reacting, and nothing reports an error. The 264 for type 3 stays a literal here, so I still need to check which constant matches it. A test should drive each branch and assert that the emitted code is numerically the same as before.